The view binding classes look up their child views through `R.id_2.*` and not through the standard `R.id.*` resource class. This covers the crop image screen binding and many others, plus a Kotlin click handler. The bindings should resolve each child view through `R.id`, so view lookups and the missing-view error path point at the real layout IDs.

In `DCropImageActivityBinding.bind`, the `missingId` block sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `cl_image`, `cropImageView`, `ll_btn`, `title_bar`, `tv_crop_btn` and `tv_hint`. The first lookup that comes back null breaks out, and `id` then names the missing view. It is unclear what `id_2` is. The view IDs in layouts are normally generated under `R.id`, so these lookups and the failure message should use `R.id` as well. I want to point each reference at `R.id.<name>` and keep the names and the order exactly as they are. That keeps the "first missing view wins" behaviour. I'm not adding an alias or a separate `id_2` class, because that would keep the odd naming spread through every binding.

The same rename touches many other binding classes, both single-lookup and multi-lookup ones. It also touches `LessonsTipsDialog`, where a `when` branch compares `v.id` against the fully qualified discovery-module `R.id_2.dialog_lessons_tips`. That branch has to become `R.id.dialog_lessons_tips` or it won't match. I still need to check that no `id_2` references remain anywhere. A test should inflate the crop layout and bind it without an exception. It should also check that removing `cropImageView`, for example, produces an error naming that ID.